Stopping a Cloud Speech listening session has a race between the stop call and the background recording loop. A tap, the silence timer or an end phrase can arrive while the loop is still starting up, or just as it sends a chunk of audio. When that happens, stopRecording may find the recorder not yet recording and leave it running, or audio may be written to a stream that is already closed. Stopping should always end the session cleanly, however the timing falls, so that hands-free mode works reliably.

Right now the run loop opens the bidi stream and sends the config, then starts the timer, then calls startRecording. It loops while the recorder reports RECORDSTATE_RECORDING and pushes each buffer through requestObserver.onNext. A RuntimeException from onNext is taken to mean that stopRecording closed the stream on another thread. That leaves two holes. If stopRecording runs after the stream exists but before startRecording, it probably sees a recorder that is not recording and does nothing. The loop then starts recording and keeps going. Relying on an exception is also fragile, because onNext on a closed gRPC call may not throw at all, and it can hide unrelated failures.

I will make stopRecording synchronized on the manager and take the same lock in two places. The first is where the stream is opened, the config is sent and the recorder is started, so a stop sees either none of that or all of it. The second is around each send of audio, and inside it I re-check the recording state and break if it has dropped. A stop then either finishes before a send, in which case the check catches it, or waits until the send is done. No audio goes out after the stream is closed, and the try/catch can go. A volatile flag alone would not close the gap between the check and the send. I keep the blocking read outside the lock so that stopRecording never waits on audio I/O. The timer starts after that first locked block, so a stop fired by the timer always finds things set up.

A test should drive hands-free mode with a fake mic and stop at arbitrary points. The session must end, the recorder must stop, and nothing may be sent after the stream is closed.